In WorkCompletionTask.onSuccess, the result callback is first copied into a short-lived local alias and then called through that alias in every branch. This indirection makes the dispatch harder to read. The callback should be called directly on the field, with every branch behaving exactly as it does today.

Right now onSuccess copies this.callback into a local cb at the top and then switches on this.type. For type 0 it builds a WorkCompleteInfo and calls cb.onWorkInfoLoaded(info). For type 1 it calls cb.onWorkCompleted, and in the default branch cb.onCompletionCancelled. Both of those wrap the UpdateWorkResponseModel in a WorkProgressInfo and pass null through as null. The alias adds nothing, since nothing in the method reassigns the field. The work underway in other files, which renames terse locals like fm, ft and sb, points the same way. Calling through the field reads more plainly and is less to keep in mind.

So I drop the local and call this.callback directly in each branch. The null handling for updateResponse and the type switch stay exactly as they are. This is a pure readability change. A test should pin down that type 0 hits onWorkInfoLoaded, type 1 hits onWorkCompleted, and any other type hits onCompletionCancelled, with null content passed through as null in the last two.